The speaking practice screen (口语跟读练习) carries an options menu whose only item opens the speaking collection. That entry point should go: practice should be just the question cards with their audio, recording and score, and collecting a question from its card should keep working. The screen's class comment also needs to stop describing the menu once it is gone.

Right now SpeakingPracticeActivity inflates R.menu.menu_speaking_practice in onCreateOptionsMenu. In onOptionsItemSelected it checks for R.id.menu_speaking_collection and calls SpeakingCollectionActivity.startPracticeCollectionActivity with COLLECTION_REQUEST_CODE. Any other item goes to super. I'm taking both overrides out, and with them the Menu and MenuItem imports and the COLLECTION_REQUEST_CODE constant. The class Javadoc should then just say the question can be collected. I'm not hiding the item or putting a flag on it, because the menu has only this one entry, so removing the overrides leaves the toolbar empty. Collecting a question from its card stays as it is.

Some follow-up needs checking. If nothing else inflates menu_speaking_practice, the resource and probably its string can go. I should also look for an onActivityResult in this activity that handles COLLECTION_REQUEST_CODE, because that would be dead code now. SpeakingCollectionActivity.startPracticeCollectionActivity may have no callers left, so I need to decide whether to keep it. A Robolectric test of the activity could assert that the options menu has no collection item, and that the per-question card still records and shows its score.